Tax rates with a fractional part, such as 2.5 or 12.75, lose their decimals when the app looks them up. The tax structure stores the rate as a float, but both the GST amount and the tax percent returned to callers come back as whole numbers. Bills therefore show the wrong tax. Separately, held (suspended) bills store the item code as an integer column, so alphanumeric product codes like "P1" do not fit the column's declared type. Fractional rates and text item codes should both come back exactly as entered.

In DBHelper, getGstAmount and getTaxPercent both run the same query for TAX_RATE in TBL_TAXSTRU, filtered by TAX_STRU_CODE. Both read the result with cursor.getInt(0), even though the column is FLOAT. A stored 2.5 comes back as 2, and that value goes into a double and into the percent calculation. Whole rates like 18 happen to work, which is probably why this went unnoticed. An unknown code leaves the value at 0.00, and that should stay so. The fix is getDouble(0) in both places. I also need to update the inline comment and the javadoc, which both describe the getInt read and would otherwise be wrong.

CREATE_TBL_SUSPEND declares ITEM_CODE as INTEGER. Products use codes like "P1", so the column should be VARCHAR, like ITEM_NAME next to it. SQLite's type affinity probably stores text anyway, but numeric-looking codes could be converted, for example a leading zero could be dropped. A declared text type avoids that. Existing installs keep the old table until it is recreated, so I still need to check whether onUpgrade or the version number has to change.

Tests should cover several cases. A tax code with a fractional rate should return the exact percent. A known case such as 18 on 250 should still give 45.0. An unknown code should give 0. A suspended row with a code like "P1", or one with leading zeros, should read back unchanged. The related tests elsewhere, about customer addresses, product edits and server failures, are outside this file, so I won't rely on them here.